The tag status manager does not build. It calls library types and members through short names that are unclear and do not exist in the public WorkManager, RxJava or AndroidX APIs. It also reaches into our own classes in shapes that no longer match them, and it puts @JvmStatic twice on the deprecated `get` overloads. The file should compile against the real public APIs and the current members of the whitelist manager, configuration, server tasks and tag database. Behaviour must stay as it is: first-seen bookkeeping, connection registration, the 4xx handling and the per-MAC unique work scheduling.

The manager keeps a map from MAC address to a pair holding elapsed realtime and wall-clock time. It records registrations on a subject and schedules a worker per tag. Each of these goes through names I can't resolve. The pair type is `b_2`, read through `.a` and `.b`. The subject is `io.reactivex.subjects.c_2` and is subscribed with `.b(scheduler).e(observer)`. The request builder ends in `.b(...)` and `.d()`, and enqueueing is `workManager.d(...)`. The worker reads its MAC with `workerParams.b.d(...)`. None of these are the library's published names, so the file fails to compile. Nothing here needs new behaviour. Each call has to be mapped to the API it clearly stands for, and the meaning has to stay the same.

From how they are used, the mappings are plain. The pair becomes `androidx.core.util.Pair<Long, Long>`, and `first` and `second` replace `a` and `b`. I could switch to Kotlin's own Pair, but the androidx one keeps the same constructor and field shape. That way `getFirstSeenTime` and `getLastSeenTime` keep reading the same positions. The subject becomes `PublishSubject.create`, and `observeOn(scheduler).subscribe(observer)` replaces the unclear chain. On the work side I'll use `addTag`, `build` and `enqueueUniqueWork`. The unique name stays "register_tag_connection_" plus the MAC, with `ExistingWorkPolicy.REPLACE`. The backoff stays exponential at 30 seconds. The worker takes its MAC from `inputData.getString(TAG_MAC_ADDRESS_KEY)`.

The input data is built through a constructor that takes a map and a static `Data.e`. I'll switch to `Data.Builder().putAll(...).build()`, as the config fetcher does now. I'll keep the serialization call as `Data.toByteArrayInternalV1(inputData)`. The config fetcher calls `data.toByteArray()` instead, so I'm not sure the internal variant is the right public choice, and that needs a look. The call's point is probably to fail early if the payload is too large.

Several of our own classes have to match their present shapes. I'll read `internalConfiguration.connectableTagCompanyIds` as a property, in both places. The whitelist manager is used through `getTagWhitelist()`, `setTagWhitelist(set)` and `isWhiteListEnabled()`. On the server tasks, `response` and `code` are properties and `isSuccess()` is a function. The database method is `clearConnectedTags()`. All of these depend on how those classes are declared now, and I still need to check each one. A wrong guess in either direction is only a compile error, not a silent change. The doubled @JvmStatic on the two deprecated `get` overloads is a duplicate-annotation error, so I'll keep one on each.

A few edge cases need care. `getFirstSeenTime` and `getLastSeenTime` still return 0 when the MAC is missing. Their `as Long` casts become redundant once the pair is typed, but they are harmless. In `registerTag`, the 400..499 range must stay inclusive, and a rejection must still clear server state. A success must still save the response and emit a `RegisterTagConnection` built from the same response.

Tests should pin down several things. The stored pair puts elapsed time first and wall-clock time second. A registration success reaches an observer on the given scheduler. A 4xx code clears the stored server state. Scheduling for one MAC twice leaves a single pending request under the per-MAC name, while two MACs get two requests. The worker must read back the MAC it was enqueued with.